Screen tests that wait through the shared "until" helper only run main-looper work that is already due. Anything scheduled for later, such as layout frames or delayed posts, never runs. Upcoming search tests need that work: scrolling a tag search to page 2, and an empty query clearing the results. They need waits that let time pass.

Today `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, then sleeps 20 ms of real time. With the main looper paused, `idle()` runs only the tasks due at the current looper time. The sleep moves the wall clock, not the looper clock. So work posted with a delay probably never comes due. That likely covers frame callbacks that drive RecyclerView layout after `scrollToPosition` and the view changes that `isShown` depends on. The new tests would then hang until the 10000 ms timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward and runs whatever comes due. That needs a `java.time.Duration` import. Moving in steps seems better than draining every scheduled task at once, which could spin on repeating frame work. Changing each test separately would repeat the same fix in many places. 20 ms matches the existing real-time sleep, and the overall timeout stays on the wall clock. The tests to run are the tag search, which should load a second page on scroll while keeping "4 resultados para verão", and the blank query, which should post no SearchRequest and hide the list. The older tests should still pass with the clock moving.